Toast calls across the IM module pass bare integers (0 and 1) as the duration argument to DmtToast. A reader cannot tell at a glance whether a toast is short or long. Replace these with the named Android duration constants so intent is clear, without changing behaviour.

In EmojiAdapter, once emojiList holds 99 - 20 or more entries, a tap shows the icc_emoji_limit toast with a duration of 1 and records the limit instead of opening the picker. Elsewhere in the module the same pattern repeats: 1 for the image-size-exceeded toasts in ImMessageSender, 0 for the group-number and network-error toasts. The literals work only because they happen to equal Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Nothing at the call site says so, and a wrong value would be easy to miss.

I'll use android.widget.Toast's constants: LENGTH_LONG where 1 appears and LENGTH_SHORT where 0 appears, adding the import to each file. That keeps the values identical, so durations shouldn't shift. The one assumption is that DmtToast's makeText and makeToast treat the int as a standard Toast duration, which is worth confirming. I could instead define duration constants inside DmtToast, but the platform constants are already the shared vocabulary. There is no behaviour change for a test to pin; a quick check that the emoji-limit toast still appears long is enough.